The welcome pager's dot indicator still logs through the old logging helper, which the rest of the app is moving away from in favour of one shared logger with a single tag. Update this listener too, so the welcome module keeps compiling and its scroll logging goes to the same place as everything else.

Right now IndicatorPageListener imports AppLogger from commonutils. On every onPageScrolled frame it calls getLogger().debug with the position, offset and pixel offset, then forwards the event to helper.pageListener if one is set. Other classes, such as WelcomeActivity, ReportItemClickListener, CityChoiceActivity and GoodsUrlUtil, are switching to the new Logger class in the same package. That class's getLogger(), getDefaultLogger() and getDebugLogger() all return one instance tagged "minsns". If AppLogger is probably going away, this file would be left pointing at a missing class.

The fix is only the import and the receiver of the debug call. Logger has the same getLogger() entry point and a debug(String) method, so the message text and the forwarding logic stay as they are. I won't add a compatibility alias, because the other call sites are being moved directly. Some other call sites in the project may still reference AppLogger and still need a look. To check, confirm that the module compiles and that scrolling the welcome pager still writes the same debug line under the shared tag.